On the create-card screen, tapping save does nothing. The presenter logs the entered card fields and stops there, so no card is ever stored and the view is never told that the save finished. Saving should send the card details to the backend service.

Right now CreateV2CartePresenter.reqEnterCarteInfo only writes company, role, phone, emails, name, logoFile and addr to the log and returns. Nothing reaches the backend. The view's handleEnterCarteInfo is probably meant to be triggered from enterCarteInfoCallback, which already exists in the presenter, but that callback never fires because no request is made.

The fix is to forward the fields to BizinManager.getService().reqEnterCarteInfo and pass enterCarteInfoCallback so the existing completion path is reused. The service signature takes the arguments in its own order: company, role, phone, emails, name, logoFile, feature, addr, a slot I leave null, and the callback. That means extra1, extra2 and type from the contract are not forwarded for now. I still need to check that the null slot is acceptable on the service side. I also need to confirm that enterCarteInfoCallback calls back to the view on success. A test should check that the service receives the fields in the right positions and that handleEnterCarteInfo runs when the callback succeeds.